ValuePair only holds its two numbers. Callers that want to print an entry, describe or fetch a value, compare text lengths against the pair, or store a new first or second value have to do that arithmetic and formatting themselves, and each caller does it a little differently. I want the pair to offer these small operations itself so results stay the same everywhere.

Right now ValuePair keeps first and second, and its existing public methods, such as hasAccess, just hand off to other helpers. Nothing on the class formats the pair, measures text against it, or replaces one of the values. So I am adding a set of short instance methods that read or write first and second directly and do nothing else. I am not routing them through TextHelper or another collaborator. That would add a dependency for what is plain arithmetic and string concatenation.

Two of the new methods change state. applyEntry stores count into first before it prints, so the printed line shows the new value. submit stores the combined length of its two texts into second. The others only read. I need to watch where the parentheses fall. In describeValue, code + first and code + second are summed as integers before they are joined to the label. The same holds for count + second in logValue. In send, by contrast, count is appended after a string, so it is concatenated. The comparisons matter too. exceeds is strict: the total must be greater than first + second. verify uses at least first and also requires a startsWith match. fetch trims the label only when flag is set. Null text arguments will throw, which is probably acceptable for these helpers.

Tests should pin down integer addition against concatenation in each formatter, the equality boundary in exceeds and verify, and that applyEntry and submit leave first and second updated for later calls such as measure.